When unpacking the bundled game data fails, for example because external storage is not mounted, the launcher still starts the game on missing or partly unpacked files. A failed unpack should start no game and show the user an error. The test helper must be able to launch under a chosen storage state so this case can be tested.

In the main activity, the worker thread sends TASK_LOOP_COMPLETE from a finally block, so the game launches even when unZip throws. The handler also switches on arg1, which an empty message leaves at 0, so every message reads as completion. I plan to send TASK_LOOP_COMPLETE only after a successful unpack and a separate failure message from the catch. The handler will switch on what, so the failure path dismisses the dialog and shows a toast. getSDPath currently calls toString on null when storage is unmounted, which throws a NullPointerException. It will throw IOException instead, and that reaches the catch.

This test helper always forces MEDIA_MOUNTED. I am adding an overload that takes the storage state, and the no-argument launch delegates to it, so existing callers keep working. The tests should check that an unmounted launch dismisses the dialog, starts no activity and does not finish. They should also check that a broken unpack, with a directory sitting where a file must go, leaves no game folder behind.